The chat screen's message list reports row actions (send, replay) to a message action listener, and the input handler behind that screen is a TaggedDelegate. TaggedDelegate cannot be handed over as that listener today, so the wiring does not compile. The dialog-tracking role also lacks calls that other code uses: dismiss, track, isShowing, isDialogShowing and isDialogBlocked. That code also reads the open-dialog map directly. TaggedDelegate should accept all of these so the chat list and the dialog callers work against it.

TaggedDelegate picks its role by kind and stores role state in the untyped delegate field. In the constructor's final else branch it builds a LinkedHashMap and stores it there. The class comment says this is the kind that tracks open dialogs by key. dismissDialog closes a BaseDialogFragment found under a key, and hasDialog reports whether one is held. Callers in other code expect a typed map field and several other method names for the same two operations. The class also doesn't implement MessageActionListener, which the chat list needs.

I'll add MessageActionListener to the implements list. It is an empty interface, so nothing new has to be implemented. I'll add a public LinkedHashMap dialogMap and assign it in that same branch to the very object that goes into delegate, so the two can't start out different. I'll add dismiss and track as one-line forwards to dismissDialog, and isShowing, isDialogShowing and isDialogBlocked as forwards to hasDialog. I'm not renaming dismissDialog and hasDialog, because their existing callers keep working and every name shares one code path. For the same reason I'm not copying their logic into the new methods.

Edge cases: dialogMap stays null for every other kind, but these methods forward to dismissDialog and hasDialog and never read it, so on the wrong kind they behave just as those two already do. If anything later replaces delegate with a new map, dialogMap would go stale. I still need to check whether delegate is ever reassigned for this kind. Tests should check that, for the map kind, dialogMap is the same instance as delegate and that other kinds leave it null. They should also check that isShowing, isDialogShowing and isDialogBlocked agree with hasDialog before and after a dialog is opened, that dismiss and track close it the way dismissDialog does, and that an instance is accepted as a MessageActionListener.